A group-info message in the IM group protocol can be read from bytes but not written back: serializing it drops all of its group fields, such as name, bulletin, description, modes, categories, logo, flags and mask. It needs to serialize those fields so that clients can send group details.

This inner class already has a private doUnmarshall that pops mGrpName as a UTF-8 string16 and then the remaining fields. There is no matching write path, so marshall falls back to the superclass and emits only the base header. The fix is a private doMarshall that pushes the same fields in the same order as the read side: three string16 values, five ints, two bools, mLogoUrl as string16, and mMask as a short. I still need to confirm that doUnmarshall really pops mMask as a short, because the widths have to match exactly.

I follow the pattern the unmarshall side probably uses, overriding both marshall overloads. The byte[] form pushes the fields first and then calls super.marshall(), which presumably writes the header and the pushed body. The ByteBuffer form calls super first and pushes afterwards, and I'll check that this ordering matches sibling classes. A round-trip test should marshall a populated instance, unmarshall it, and compare every field, including non-ASCII names and the mask bit set in the constructor.